Deleting a directory tree through StorageUtil.deleteRecursively reports failure for any non-empty directory, even when every child is deleted and the directory itself ends up gone. Callers treat a successful deletion as an error. The method should report success whenever the directory no longer exists afterward.

In deleteRecursively, the directory branch walks the children depth-first and returns false at the first child that fails. When all children succeed, it falls out of that branch and ends up returning false for the non-empty directory. That happens even though deleting the last child goes through deleteEmptyDirs, which removes the now-empty directory and any emptied ancestors. The doc comment even records this false result as expected. So the false comes from control flow, not from a real failure.

I could delete the directory explicitly after the loop, but deleteEmptyDirs already removes it. A second delete would fail or duplicate that work. Simply returning true would hide a case where the directory survives, for instance if deleteEmptyDirs couldn't remove it. Returning !dir.exists() after the loop reports what actually happened on disk. I'll update the comment to match. Callers that relied on the old false probably need a look. A test should show that a populated tree returns true and vanishes, and that a failing child still returns false.